Opening a web link to the platform in the app does not reliably land in the right place. The link resolver hands back results the deep link screen does not recognise, so chat links, plain platform pages, unresolved links and links meant for outside the app are probably not told apart. Each resolved link should come back as one of the link kinds the deep link screen already branches on, so that every web link goes where it should.

Today `ResolveResourceLambda` parses the URL and sorts it. A host that `checker` rejects gives `FallbackMatch` with the raw url string. An empty trimmed path, or the `/toro/resource/html` path with an empty fragment, gives `ScreenTracker`. A `CHAT_PATTERN` hit with a non-null group 1 gives `ResourceMatch` carrying that id. Fragments matching `SETTINGS_PATTERN` or `PROFILE_SETTINGS_PATTERN` give `FallbackMatch`, and everything else gives `ActivityMatch`. The deep link activity casts the result to `AppLinkResult` and tests it with `instanceof ChatLink` and the other link kinds. These return types are probably not those kinds, so the dispatch never matches, and names like `ScreenTracker` say nothing about what the result means. I could add a mapping step in the activity, but that would keep two parallel vocabularies for one decision. So I return the `AppLinkResult` kinds directly: `ExternalLink`, `UnresolvedLink`, `ChatLink` with the chat id, and `InternalAppLink`.

The branching stays exactly as it is. The && binds tighter than the || as before, chat ids are still checked ahead of the settings patterns, and the host-mismatch case still returns the original `url` rather than `uri.toString()`. On the activity side, it has to build the task as `ResolveResourceLambda(link, navigator.resolver)` and run it through `AppUtils.runBlocking`. Tests should pin each branch to its type and url. They should cover a trailing-slash html path with and without a fragment, and confirm a chat fragment wins over a settings match with the right `chatId`.